The wear listener names its message path constant HELLO_WORLD_WEAR_PATH. That is a leftover sample name, and it hides that the path "/open-app" opens the app. The constant's name should say what the message does, so readers understand the listener without tracing it. Behavior must stay exactly the same.

Today WearListener.onMessageReceived compares messageEvent.getPath() against a private constant named HELLO_WORLD_WEAR_PATH, whose value is "/open-app". When the path matches, it builds an Intent for MainActivity. The name comes from a hello-world pattern and says nothing about that purpose. This is one of several naming cleanups in the project. Others fix misspellings such as mainfestPermission and initRestAnapter, and replace vague lambda parameters like i with checkedId. So a descriptive name fits here too: OPEN_APP_PATH matches both the value and the action.

The constant is private, so only the declaration and its single use in the equals check need to change. Nothing outside the class can refer to it. The string "/open-app" must stay byte-for-byte the same, since the watch side probably sends that exact path. A test, if one is added, should pin down that a message on "/open-app" still starts MainActivity and that other paths do not.